The speech-to-text screen's existing test exercises the mic button only while the device is online, so nothing checks what happens when the user taps the mic with no network connection. Offline, the user should be told, through a dialog, that a connection is needed. The test should pin that behaviour down so it cannot quietly regress, and then carry on with the normal recognition flow.

The test in SpeechTest opens SpeechtoTextActivity from the dashboard card and idles the main looper so the screen's text-to-speech engine gets created. It then clicks iv_mic and expects a recognizer intent started for result with request code 1001. That covers only the online path. The test never checks that a mic tap without connectivity produces a dialog instead of launching recognition. I only change the test here. Whether the activity actually checks connectivity before launching still needs a look in SpeechtoTextActivity.

I want to extend this one test rather than write a separate one, because the setup is costly: language availability, the dashboard launch, and the looper idle. I get the ConnectivityManager from the activity and save its current active NetworkInfo. Then I set the active network info to null through the Robolectric shadow, click the mic, and assert that ShadowDialog.getLatestDialog() is showing. After that I put the saved NetworkInfo back so the existing online assertions still run against the same activity. Restoring the saved value is better than building a fresh NetworkInfo, because it keeps whatever default Robolectric supplies. One edge case is worth a check: the offline tap must not queue a started activity, or getNextStartedActivityForResult could return the wrong intent. That ordering should be confirmed. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowDialog.